Several methods in JazzCreationUtil assign a result to a local variable such as newSpec, xml, attachment or description, and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern as an "immediately returned local variable" warning. I want these methods to return the value directly, so the warnings go away and the code reads more plainly. Behaviour must not change, including evaluation order, exception handling and the try/finally cleanup. The same cleanup is going into neighbouring classes of the Jazz integration.

In JazzCreationUtil there are six places where a value is assigned to a local and returned at once. One is newSpec holding the result of changeRoles(...).toString(). Two more are newSpec holding ProcessSpecificationModel.toXMLData(root). There is xml from IJazzExporter.INSTANCE.generateWorkItemTemplates(...), attachment from createProcessAttachment_create(...), and description from element.getBriefDescription(). None of these locals is read anywhere else, so each one only adds a name. I'll inline each expression into its return statement. Keeping the locals with better names would still leave the warning. Suppressing the warning would spread annotations through the class for no gain.

Two cases need a closer look. In the exporter method the return sits inside a try that catches JazzExportException and rethrows it as TeamRepositoryException. Returning generateWorkItemTemplates(...) directly keeps that call inside the try, so the catch still applies. The comment there says setWorkItemTypeId has to run before generation, and the inlined return still comes after that call. In the attachment method, returning createProcessAttachment_create(...) from inside the try still runs the finally block that closes the stream. The result is evaluated first, then the stream is closed, which matches the current order. The explanatory comments just above these spots stay where they are.

The same pattern is being cleaned up in the wizard, the selection page, RepoCacheManager, the preference page and CreateJazzProcessTemplateService. In the preference page a misleadingly named local, pessimisticLock, goes away together with the comment explaining it. This is a pure refactor, so the existing tests around spec generation, template export and attachment creation should pass unchanged. If anything is worth pinning down, it is that a JazzExportException thrown during generation still comes out as a TeamRepositoryException.